The interstitial ad callbacks name their parameters with opaque letters like aVar and mVar. That makes the ad-loading and failure paths hard to read and review. Parameter names should say what each value is: the loaded interstitial ad, the load error, the show error.

Right now onAdLoaded in InterstitialAdLoader takes an InterstitialAd called aVar. It stores it on activity.interstitialAd and attaches a new InterstitialAdCallback. onAdFailedToLoad takes a LoadAdError called mVar and clears the activity's ad. The behaviour is fine; the names just hide meaning. I'll rename them to interstitialAd and loadAdError, following the type names the SDK callbacks use. I'll do the same for onAdFailedToShowFullScreenContent in InterstitialAdCallback, where aVar becomes adError, including the value passed to super.

One edge case is shadowing. The new local name interstitialAd matches the field on the activity. The assignment already goes through this.activity.interstitialAd, so there is no ambiguity and it still sets the activity's field. Nothing outside these methods sees parameter names, so no callers change. There's no behaviour to test here. I just need the build to compile and the existing ad flows to act as before.